Every Robolectric job test, including SupportJobTest, repeats the same setup: a `StubApiServer` field, a `@Before` that calls `AppHarness.startServer()`, and an `@After` that stops it. This boilerplate is copied into each file. New tests should get a running stub server without retyping that lifecycle.

SupportJobTest currently declares its own `StubApiServer server` field. It starts the server in a `@Before` setUp through `AppHarness.startServer()` and stops it in an `@After` tearDown. The same block sits almost word for word in OnboardJobTest, HereAndNowJobTest, PomodoroJobTest, AwardsJobTest, ProfileJobTest, ChallengesJobTest, NextStepSurveyJobTest and AppStartTest. I want one place that owns the server lifecycle, so a test class only states that it needs a server.

A JUnit rule would also work. But every test class already holds the server in a field named `server`, and several pass it to `AppHarness.signIn(server, ...)`. A base class nested in AppHarness, `AppHarness.WithServer`, can expose a protected `server` field and keep those call sites unchanged. That seems simpler than a rule, and the test bodies stay as they are.

Each test class then extends it. The imports of `After`, `Before` and `StubApiServer` become unused and should go.

Edge cases:
- OnboardJobTest keeps its own `activity` field.
- Subclasses must not define their own setUp or tearDown with the same names, or they would shadow the base methods.

The base class should stop the server even when a test fails, as `@After` already does. The existing job tests still passing is the check that the server starts and stops around each test.